The user-management use cases only expose the signed-in user without any permissions. Screens that decide what a reader may open, or that show bookmarks, have no way to get the user's permissions, the permissions granted by entered coupon codes, the user's id, this installation's id, the bookmarks, or one combined set of what the user is entitled to. Audio articles also cannot be bookmarked or un-bookmarked from the player. All of these should be observable and update on every change, with sensible empty values when signed out. Recording a bought product should go through the purchase repository.

Today getUser maps the stored user info straight into a UserEntity built from the info alone, so the permissions the user holds are never attached. Nothing else in this class reports permissions, coupon-granted permissions, bookmarks or an identity. Callers that need those would have to reach into the store themselves. The store side is gaining observeBookmarks, toggleBookmark and observeCouponPermissions, and the database is gaining observePermissions and observeBookmarks queries. This class is the natural place to turn those into flows the screens can collect.

For getUser I combine observeStoredUser with observePermissions. The user is re-emitted when either side changes, and it stays null when signed out. The permissions flow may carry a null list, so I use orEmpty both there and in a separate getUserPermissions flow. getIdentity maps the stored user to its userId, or "" when nobody is signed in. getBookmarks is the bookmark flow, also with orEmpty. getInstallationId is a one-shot flow around store.getInstallationId, which should give the config's "ubid", or "" before the config has one. I still need to check that this store function exists and returns a plain String.

getCouponCodes takes an issuer and a purchaseId because callers ask per identity provider and product. The stored coupon permissions, however, were already redeemed for the signed-in account and carry their own labels. So I return observeCouponPermissions as is, suppress the unused-parameter warning, and document that the caller matches by label. I could filter by purchaseId here. But the config's access-group mapping lives elsewhere, and duplicating it would give two places that can disagree.

getEntitlements combines the permission labels with getPurchases into one set. That gives a screen a single flow to check a label or product id against. It relies on getPurchases emitting store product id strings, which I should confirm.

toggleBookmark builds an EntityBookmark from the ArticleState. The article's URL becomes internalBookmark, because that is the key the store's toggle compares. The track's uri goes into url so the player can reopen it. The label is the title. The description is the headline, or the 1-based track number when the headline is blank. groupLabel is "audio", and thumbnail and variant are left empty. Because the key is the article URL, toggling any track of an already bookmarked article removes that article's bookmark. That matches the documented "removes the bookmark when the article is bookmarked already".

registerPurchase currently writes directly to store.saveSyncedPurchase with -1L and "inapp". I route it to purchaseRepository.registerPurchase with productId, orderId, purchaseToken and purchaseTime so recording a bought product goes through the purchase repository. I have to verify that purchaseRepository is a property of this class and that its registerPurchase takes the arguments in this order. The new imports are Uri, ArticleState, CouponPermissionState, EntityBookmark, UserPermissionEntity, combine and flow.

Tests should pin down several things. getUser re-emits when only the permissions change, and emits null when signed out. getUserPermissions and getBookmarks turn a null list into an empty one. getIdentity gives "" without a user. getEntitlements is the union of labels and product ids. Toggling the same article twice leaves no bookmark behind. A blank headline produces the track number plus one as the description. registerPurchase calls the repository instead of the store.